Across the activities, subscriptions are registered through a method called addDisposable2. The "2" suffix is unclear and reads like a leftover. Callers should register disposables under the plain name addDisposable, and the tie to the activity's lifetime should stay as it is. This keeps the API readable and consistent.

In this activity, two subscriptions go through addDisposable2. One is the Geocoder lookup that runs inside Observable.create and reaches the main thread via ioToMain. The other is the ACCESS_FINE_LOCATION permission request from PermissionHelper.PermissionRequester. Many other activities register with the same method, including Kotlin ones like StarRecommendActivity and helper observers like BindSubscriber that call activity.addDisposable2(d). I'm switching every one of these call sites to addDisposable and not leaving a forwarding alias. An alias would keep two names for one operation, and that duplication is what I want to get rid of.

The base activity declarations probably need the matching change. It's worth checking whether an addDisposable with a clashing signature already exists there, and whether the old method did anything beyond adding to the composite. A rename should leave behavior untouched, so the main check is that the project compiles with no remaining references to addDisposable2, including in comments such as the one in AddOrUpdateRecordTypeActivity. A test could confirm that a registered disposable is still disposed when the activity is destroyed.